The onboarding fragment still injects the older `navigation.Navigator` and `config.AppConfig` types. The rest of the app is moving to `app.theme.mapping.Router` and `config.VennConfig`. It should depend on the same types as its neighbours, so the injection graph and screen code stay consistent as the old ones are retired.

Right now `FirstInstallOnboardingFragment` asks Hilt for a `Navigator` in its `router` field and an `AppConfig` in its `presenter` field. Other screens are being switched over at the same time. `WebViewFragment`, `MainActivity`, `ProductFragment` and `BrandsContent` now take `app.theme.mapping.Router`. The repositories and view models such as `CategoryRepository`, `PageViewModel` and `TabBarViewModel` now take `config.VennConfig`. If this fragment keeps the old types, it holds onto bindings the rest of the code is abandoning. The simplest fix is to swap the two imports and the two field types and keep the field names `router` and `presenter`, so none of the fragment's other code has to change.

I'm not adding an adapter or wrapper from the old types, because the other screens change their types directly too. I still need to check that `Router` and `VennConfig` each have a Hilt binding reachable from this fragment's component. I also need to check that every call the fragment makes on `router` and `presenter` exists on the new types, since the method sets may differ. A build that compiles, plus a check that the onboarding screen opens and navigates, should confirm the injection resolves.